The album card in the library list is drawn by its own local copy of the card layout (a rounded navy surface with the album summary inside) instead of by the shared LibraryScreenAlbumItem, because the shared item's content lambda used to fail a run-time cast. Two copies of the album card can drift apart in looks and tap behaviour. The library should draw album cards through the shared item again. Tapping one must still open the ALBUM collection, keyed and titled by the album name.

Today LibraryAlbumItem builds the card itself. It uses a Surface with a remembered albumClick handler, a 16.dp rounded shape, the deepNavySurface colour, and full width with 20.dp horizontal padding, and it fills the card with albumSummaryContent. Its comment explains why it does not use LibraryScreenAlbumItem: that item casts its content lambda to Function4, and the cast fails at run time. The track item just above already delegates to a shared builder and invokes the result with (this, 0), so the album card is the odd one out.

I want LibraryAlbumItem to be a single expression. It calls LibraryScreenAlbumItem with a one-element list holding the album and the onOpenCollection callback. The returned four-argument lambda is then invoked with the item scope, index 0, currentComposer and 0 for the changed flags. This only works if the Function4 cast in LibraryScreenAlbumItem no longer fails. I probably need to confirm that in that code rather than assume it, because the old comment says exactly that it broke. I prefer this to keeping the local Surface because it leaves one definition of the card's shape, colour, padding and click.

Once the local drawing is gone, the imports for fillMaxWidth, RoundedCornerShape, remember, Surface and deepNavySurface are no longer needed, and currentComposer has to be imported. albumClick and albumSummaryContent may have no callers left, so that still needs a look. The comment shrinks to say the card is drawn by LibraryScreenAlbumItem. A test should render a library album card without a cast error and check that tapping it calls onOpenCollection with ALBUM and the album name as both key and title.